Several local names in the story viewing screen are misleading or meaningless, which makes the code harder to read and review. The Gson type token for the story list is called listOfExcresses. The auto-slide toggle's listener names its checked flag b. In the expiry check, a variable holding one hour in milliseconds is called seconds. Please give these clear names that say what they hold. Behaviour must not change. The related status wall screens are being tidied the same way, so the naming stays consistent across the story code.

This is a rename for readability only. ViewStoryScreen reads the "story" JSON from shared preferences and parses it with Gson into an ArrayList of StoryObject. The Type for that parse is named listOfExcresses, which has nothing to do with stories, so I'm renaming it storyListType. The auto_slide_btn checked-change listener takes a boolean named b and tests b==true to turn on sliding, hide the seek bar and start the timer. CompoundButton's own naming for that parameter is isChecked, so I'll use that. In statusExpired, the divisor 3600000 is called seconds, but it is one hour in milliseconds. The comment next to it already calls it that, and dividing the age in milliseconds by it gives whole hours that are compared against 24. hourInMillis matches the real meaning.

I'm only renaming and not restructuring. I could pull the hour value out as a class constant or drop the redundant ==true, but that widens the change, and the goal here is zero behavioural difference. The literal value, the truncating int cast, the strict greater-than-24 test and the call to deleteStatus all stay exactly as they are. Each renamed variable is local or a parameter, so nothing outside its method refers to it. I only need to update every use inside the method, in the fromJson call, the if test and the count_difference expression. The nearby comments about the index extra and timestamp parsing still hold.

Since nothing changes in behaviour, existing tests should pass as they are. If tests are added, they should fix the current behaviour. A status whose age is 25 whole hours counts as expired and is deleted, while one at exactly 24 hours is kept. Turning the toggle on enables sliding and starts the timer. The stored story JSON still parses into a list, and the item at the "index" extra is selected.